The mod needs several new user options: turning off fragment transition animations, turning on a navigation drawer, turning off swiping between stories, turning off certificate pinning (kept on by default), not reporting viewed stories, and a flat message layout. Today nothing reads these choices, so the toggles can't change app behaviour.

Today this class only holds shared setup, such as applying the dark background to a WebView when DarkMod is enabled, and reads settings through prefs(). That helper probably returns the default SharedPreferences; I still need to check it. Reading each new option through a small static getter keeps the key strings and defaults in one place, so callers don't scatter string keys. Defaults matter. Every option is off by default except useCertPinning, which defaults to true so existing behaviour stays the same until the user changes it. The preference keys ("disableAnimations", "enableDrawer", "disableStorySwipe", "useCertPinning", "dnrStories", "flatMsgs") must match whatever the settings screen writes; that still needs a look.

For animations, I'd rather have one helper that takes a FragmentTransaction than copy the check into every call site. When the option is on, it calls the four-argument setCustomAnimations with all zeros, which also clears the pop animations. It skips the call on a null transaction. When the option is off it leaves the transaction alone. The call sites that build transactions still need to be wired up separately. A test should check each getter's default with the preference unset, that addAnims leaves the transaction alone when the option is off, that it clears animations when the option is on, and that a null transaction does not throw.